When a ZV2ResCardType12 card is rebound, the additional-info section can stay hidden even when the new data has a title. With centred text and no start icon, the info text also comes out blank. Both cases should show the text so the info is not lost.

Right now, when the title text in additionalInfoData is empty, additionalInfoContainer is set to GONE. The other branch never sets it back to VISIBLE, so a recycled view that was hidden for one item stays hidden for the next item that does have a title. In the centred-gravity path, setText gets the result of a block keyed on the start icon. When there is no icon, that result is null and the text is wiped, which the comment even states as intended. The fix is to set VISIBLE explicitly in the non-empty branch, fall back to infoTextValue with an elvis when the icon block yields null, and update the comment to match.

The fallback value is the markdown-or-plain text already computed. Tests should bind an item with an empty title and then one with a title, and check the container is visible. They should also check that centred text with no start icon still shows its text.